In the edit-date dialog, choosing a weekday for a weekly repeat sometimes lands on the wrong date, especially near the ends of the week, because the result depends on the device's locale. Picking a weekday should move the date to that day within the same Monday-to-Sunday week, whatever the locale.

The weekly branch works out `offset` and `selectedOffset` on a Monday-first scale. It then calls `calendar.set(Calendar.DAY_OF_WEEK, current + (selectedOffset - offset))`. The arithmetic is Monday-first, but `set` on DAY_OF_WEEK is resolved against the calendar's own week, which follows its `firstDayOfWeek`. In a Sunday-first locale, a Sunday date belongs to a different week than the one the offsets assume. The computed value can also fall outside 1..7; for example, Sunday (1, offset 6) with Monday picked gives -5. That leaves the lenient calendar to roll over in ways that probably don't match the intent.

I'll shift the date by the offset difference with `add(Calendar.DAY_OF_MONTH, selectedOffset - offset)`. This is plain day arithmetic: it ignores the week definition and handles month and year boundaries. The difference always lies within -6..6, so the date stays inside the Monday-to-Sunday week. I'll update the example in the comment to match. Tests should check Wednesday→Friday as +2 days and Sunday→Monday as -6 days under both a Sunday-first and a Monday-first locale, plus a shift across a month end.